The scene-node contract, Effect2, has drifted. Its implementations no longer agree on method names: NodeGroup and Mesh use one set (advance, prepare, interpolate, needsUpdate, applyFrame, endFrame, render, renderAlpha, createVisitor), while Bone, Sprite and Emitter use another (clone, createState, isDone, onUpdateWith, onRenderWith, advanceBy, step, onDetach). The renderer's model type has also been renamed, from ModelNode to Model. Every Effect2 implementation, NodeGroup included, needs to match the interface's single current vocabulary and refer to the model type by its new name. Each method's behaviour must stay the same, so the scene graph compiles and drives all effects the same way.

NodeGroup is a thin container for renderer model nodes. It holds an array that starts empty rather than null, and growth is by copying: add appends one slot, and setNode grows the array to exactly index + 1, leaving any gap slots null. Almost every Effect2 method loops over the array and forwards the call to each non-null node. Advancing, preparing, interpolating, applying a frame and ending a frame all work this way. The update query asks every non-null node and returns true if any of them does. The two render entry points are empty, createVisitor returns a NullCollider, isActive returns false, and copy makes a deep copy by casting each node's copy back to the model type.

The problem is naming, not logic. The interface and the renderer's model type now use different names from the ones this file uses. As a result, NodeGroup no longer implements Effect2 and no longer compiles against the model type. The mapping I'm applying is as follows. advance becomes setSpeed, and each node's advance call becomes the model's setTime. prepare becomes pause, interpolate becomes setPosition, needsUpdate becomes isPlaying, applyFrame becomes update, and endFrame becomes resume. render and renderAlpha become onRender and onDraw. createVisitor becomes newState, isActive becomes isDynamic, and copy keeps its name. Some new names read oddly against what the methods do; pause, for example, forwards what used to be prepare. I'm keeping the bodies identical, because the task is to align names, not to change behaviour.

One option would be to keep the old methods as thin aliases beside the new ones. I'm not doing that. The interface dictates the names, and Bone, Sprite and Emitter are being moved onto the same vocabulary. Aliases would leave two names per operation and invite the same drift again. The ModelNode-to-Model change is a straight type substitution across the field, constructor, add, setNode, getNode, the growth temporary, and the cast in copy. The javadoc @see tags should point at the new interface method names so they don't dangle.

The edge cases should carry over unchanged. A freshly constructed group is empty, so every loop does nothing and isPlaying returns false. That is also true when every slot is null. A group built from an array with null slots skips those slots in every forwarding method, and copy keeps them null at the same length. The constructor still stores the caller's array without copying it, and still needs it to be non-null. getNode still has no bounds check. isPlaying must keep asking every node even after one returns true, rather than short-circuiting, because nodes may rely on being polled.

Several callers have to move with this file. Mesh forwards to its node group through update, resume, setSpeed, pause, setPosition and isPlaying. It also fetches a node by stage, so its local variable needs the new model type. A plain import there might clash with another name, which is probably why a fully qualified reference would be safer; that needs a look. Bone calls into its default context's render path, which becomes onRender, and into SkinNode under whatever name that class now uses. Any remaining callers of the old names elsewhere in the project still need to be found and updated.

A test should first confirm that NodeGroup satisfies Effect2 under the new names. Beyond that, it should check that each forwarding method reaches every non-null node exactly once and skips null slots. It should check isPlaying in four cases: empty group, all-null group, one node playing, and several playing. It should check that setNode grows the array to index + 1 with null gaps, and that copy returns a new group of the same length whose nodes are distinct copies, with null slots preserved. Finally, it should check that newState returns a NullCollider and that isDynamic is false.